The FB Out summary binding uses names that differ from the rest of the app's bindings. It uses mVm and setVm, and its value views are numbered value1 to value4. Callers such as the FB Out screen expect the usual setViewModel and mViewModel, and readable value names. The summary binding should follow that same naming so the screen can bind its view model the standard way.

Right now AbstractSummaryBinding holds the FbOutViewModel in a field called mVm and takes it through an abstract setVm. Its four value TextViews are value1 through value4, and the constructor parameters carry the same names. The other bindings I'm aligning, such as VehicleInfoBinding2 and LocationBindingImpl, use mViewModel plus setViewModel. The FB Out fragment should call binding.setViewModel(frgmVM) just as the Gamadia Out fragment does. With the current names that call cannot compile.

I'll rename the field to mViewModel and the setter to setViewModel. The value views become valueOne through valueFour, in both the fields and the constructor parameters. The label and guideline parameters stay as they are. Anything that subclasses or reads this binding still has to change with it. That includes the concrete implementation that overrides setVm and reads mVm, plus any code that touches value1 through value4. The layout's variable name probably has to match too, so it needs a look. A test should inflate the FB Out layout, call setViewModel, and check that the four value views show the view model's data.